The remove-ads screen and the settings screen check for Google Play Services through a helper in the ad library's util package, not through the app's own utilities. App-level code should rely on the shared app utilities so these checks live in one place, with the remove-ads flow unchanged.

Right now RemoveAdActivity, in its click handler and after the 500 ms debounce and the HomeLogger call, calls PlayServicesUtils.checkAvailable(this) from the noadlib util package. Only if that returns true does it go on to the purchase path through adHelper. SettingFragment uses the same helper before sending the buy-ad broadcast, and SelfiePromoDialog does its package check through RCAppUtils. The app's own helpers are scattered across these sources. I am moving the calls to AppUtils: checkGooglePlayServices for the Play Services check and isPackageInstalled for the selfie camera package. I am not keeping the calls in the ad library, because screen code should not depend on that library's internals for a generic device check.

The key point is that AppUtils.checkGooglePlayServices returns a boolean with the same meaning, true when Play Services is usable. I still need to check whether it shows an error dialog or just reports the result, because that affects what the user sees. Both call sites change together and the old import goes away. A test should confirm that the purchase flow runs only when the check passes and never starts when Play Services is missing.